The signup summary screen's presenter still depends on the old signup summary interactor. The signup domain layer now exposes this work through a single signup repository with its own method names, so the presenter needs to move onto it. The summary flow must behave exactly as it does today. It submits profile details first, then the address, then the SSN if one was deferred, and then requests the verification questions. The first error stops the chain, and attempt counting and the choice of next screen stay the same.

Today SignupSummaryPresenter takes a SignupSummaryInteractor and runs a fixed chain. updateProfile leads to updateAddress, which leads either to updateSsn when deferredSSN is present or straight to the questions call when it is null. callQuestionsAPI decrements attemptsLeft, reads isSsnMatch, and then calls getQuestions with phone and email. Each callback reports an error, and only a null error moves the chain forward.

The need comes from the signup domain. The same operations are now reached through SignupRepository, with different names: signUpUser for the profile step, validateAddresses for the address step, verifyUser for the SSN, isSignupComplete for the match flag, and requestQuestions for the questions. The presenter is the consumer that has to follow. Callers elsewhere, such as SettingsPresenter, are adjusting to their own API changes at the same time.

I am keeping the constructor parameter named signupSummaryInteractor and changing only its type and the call sites. The alternative is renaming the field everywhere and touching much more of the presenter for no change in behaviour. The cost is a misleading name, which a later cleanup can fix. The callback shapes have to line up. The step callbacks are used as (_, error), and the questions callback as (questions, _, error). The repository methods need to keep those arities, or the presenter will not compile. I also still need to check that isSignupComplete really carries the meaning ssnMatched relies on. The name suggests something broader than an SSN match, and if it differs, the screen chosen after questions fail could change.

Other places probably need changes too. Wherever the presenter is constructed needs to pass the repository instead of the interactor, and any existing tests that mock the interactor need their mocks moved to the repository methods. A test should pin down several things. The call order is profile, address, then SSN when present, then questions. When an SSN is deferred, the questions call must come only after verifyUser succeeds. Any error must stop the chain at that step. attemptsLeft must reach 1 after the first attempt and 0 after the second. ssnMatched must reflect what the repository returns.